The spannable text helpers used by the terms-and-conditions checkbox view live in a loose `util` package. Move them into a properly named text-helper package and unify the two colouring calls, so the view uses one consistent colouring helper for whole spannables and for plain strings.

TsAndCsView builds its agreement label from the helpers build, colorize, colorizeText, copySpannable, plus and underline, all imported from `util`. When a warning is shown, colorize tints the "I agree" text plus the underlined title, and a red " *" is appended with colorizeText. When terms are mandatory and no warning is shown, only the asterisk is tinted, again with colorizeText. Having two names for what is basically the same colouring operation is awkward. The helpers are moving to `app.text`, and colorize is gaining a form that takes a plain string, so every call here becomes colorize and the colorizeText import is dropped.

I'm updating the imports rather than keeping aliases in `util`, because the old package is going away. Other callers of these helpers probably need the same update, and that still needs a check across the project. The colour stays R.color.error_text and the asterisk text stays " *". A test, or at least a render check, should confirm that both the warning and the mandatory label still show a red asterisk with identical spans.